The compare classes still cast getOriginalObject() to ModelObject before calling getGuid(), as if the accessor returned a plain Object. This is noise, and it hides the real return type. Every compare class should call getGuid() directly on the result, and toString() and the debug logging should behave exactly as they do now.

In this class, toString() and the similarObject debug line both wrap getOriginalObject() in a fully qualified cast to com.seldelor.platform.model.ModelObject before reading the guid. The cast is already gone from SMSSiteServerCompare, AppliesFromCompare, AllocatedToCompare and others, where the result is now assigned straight to a ModelObject variable. That only compiles if the accessor on ICompare is typed as ModelObject, so the casts are redundant. I'll confirm that signature on ICompare before relying on it. I'd rather drop the casts everywhere than keep them "for safety", because they suggest the object could be something else when it can't.

The behaviour stays the same. The try/catch blocks stay, so a null original object or a failing getGuid still falls back to the default string in toString(). In similarObject it is still only logged, and the key comparison then runs. A test should check that the "<class> of guid:<guid>" format is unchanged and that a null original object still produces the fallback.